The UI test classes for the start flow, the main-screen login and the file intents each repeat the same server start/stop hooks and the same "not logged in" reset before every test. That duplication invites drift between classes. The shared setup, and the promise that every test begins logged out like a new install, should be defined once for all of them.

Right now AppTestSupport is a package-private helper with static startServer and stopServer. It starts an AppServerStub on DEFAULT_PORT using stubs/configs.properties. StartFlowTest, MainScreenLoginTest and FileIntentTest each static-import it. Each also declares its own @BeforeClass and @AfterClass wrappers that forward to those methods, plus an identical @Before that calls WxRApplication.setLogined(false). If one class forgets the reset, login state could probably carry over from an earlier test. I'd rather make AppTestSupport a public abstract base that carries the JUnit annotations itself. Then each test class just extends it and drops its wrappers and the static import. This beats keeping a static helper, because the lifecycle hooks can't be left out by a new test class.

JUnit runs superclass @BeforeClass and @Before before the subclass's own, so the order is kept. The hooks must be public for JUnit, and the class abstract so it isn't collected as a test. StartFlowTest's configsStayWhenServerIsDown stops and restarts the server inside a test. It now calls the inherited startServer and stopServer directly. The existing tests should still pass, each starting logged out.